When a user taps a face to rate a help entry and the rating fails to send, the face stays selected and the rating looks saved, even though it was not. The screen should go back to its unrated state whenever sending fails, so it matches what the server actually holds.

onClick updates the face images and the activity's `rating` field optimistically before `sendCalifique` runs. The method comment says it only needs to undo that when the server refuses the rating. Today `onError` and `onException` just show a Toast, so the highlighted face and the stored `rating` stay as if the rating went through. That is the bug. The server callback that handles a refused rating probably already restores the faces. I should look at it so the failure paths match it.

In both failure callbacks I will reset `btnFaceHappy` to `facehappy`, reset `btnFaceBad` to `facebad`, and set `DetalleAyudaActivity.this.rating` to 0. I qualify the field because the method parameter is also called `rating`. The alternative is to update the UI only after the server succeeds, but that would change the tap-response design in onClick, so I am not doing it. I will update the comment to cover failures to send. A test should simulate an error and an exception and check that both faces are neutral and the rating is 0.